When the app is launched normally through its launcher activity, nothing puts the shipped ad unit IDs into the ad manager's preferences. The app-open ad and the banner therefore depend on values that a fresh install never has, and real launches may load no ads at all. The launcher should record the app-open and banner unit IDs from the app's string resources before it hands off to the home screen. A test should prove that a normal launch loads and shows the shipped units.

Right now MainActivity's onCreate opens its "MyPrefs" preferences, starts StartActivity and finishes. It never writes the "oa" or "banner" keys that AdManager reads. The existing tests get around this in foregroundTwice by clearing AdManager's prefs and putting a unit under "oa" by hand. So the real launch path is never exercised, and on a real device those keys are probably empty. My fix is for MainActivity to write R.string.app_open_ad_unit under "oa" and R.string.banner_ad_unit under "banner" into AdManager.getInstance(this).prefs before it starts StartActivity. Writing them at the entry point, rather than hardcoding defaults inside AdManager, keeps the IDs in resources and leaves room for prefs to be overwritten later. Using apply() is enough, because the in-memory SharedPreferences sees the values at once.

For the test I don't want to copy the background/foreground logic. I'll pull the part of foregroundTwice that comes after prefs setup into a helper, backgroundAndBack. It takes the StartActivity controller and a boolean saying whether the first ad should have been shown. foregroundTwice keeps passing flag.isEmpty(), so its behaviour stays the same.

The new test builds MainActivity and starts StartActivity from the intent returned by getNextStartedActivity, so the app goes through the real launcher hop. It then checks three things. First, the loaded app-open ad uses the shipped unit. Second, after going to the background and back, the ad is shown, reloaded with the same unit, and isShowingAd is false again. Third, the first child of RingtoneCategoryActivity's rel_banner is an AdView with the shipped banner unit. The banner check assumes AdView is the first child, which probably still needs a look.